In FeedTabTest, the feed-article check casts to the fully qualified android.webkit.WebView inline. The rest of the file uses imported short names. Other tests have the same kind of inline qualified names and leftover imports. The aim is consistent, readable test sources with no change in behaviour.

FeedTabTest taps the first feed item and picks up the next FeedWebViewActivity. It then asserts that the last URL loaded into the R.id.wv_news WebView is the backend URL plus "feeds/0". That cast spells out android.webkit.WebView in full, while every other Android type in the file comes from the import block. The fix is to import WebView alongside the other android.* imports and use the short name in the cast. This is a pure readability change: the cast target is the same class, so the assertion keeps its meaning.

The same tidy-up applies in sibling tests. RadioButton, IOException, Activity and AlertDialog each get an import and a short name. An unused View import goes, as does a stray blank line. Nothing new needs testing. The existing suite should still compile and pass unchanged, which shows the cleanup did not alter behaviour.